The reminder editing code reads LiveData through opaque one-letter methods: d() to read the selected reminder and j() to set the change flags. This makes the listeners hard to read and to check. They should use the standard, readable getValue and setValue accessors, with behavior unchanged.

In this listener the two radio-button branches keep rbNever and rbOn opposite to each other. Each then reads selectedReminder through d() and, if a reminder is present, sets isNeverEndDate to false or true. The other handlers read selectedReminder or reminderState through d() as well. ReminderDataHandler also clears timesChanged and detailsChanged by calling j(Boolean.FALSE). The one-letter names give no hint that d() is a read and j() is a synchronous set. I'm treating them as getValue and setValue, probably, since every call site uses them that way. I still need to confirm that j() posts synchronously on the main thread, like setValue.

I'll switch every call site, including the reminderState reads in the dialog fragment, so no caller is left on the old names. The null checks stay exactly as they are. With no reminder selected, the radio buttons still toggle each other, but nothing is stored.

A test should pin down two things. Checking rbOn sets isNeverEndDate to false on the selected reminder, and checking rbNever sets it to true. With a null selection, no exception is thrown.